TransactionPeriodPanel has misleading names. The screen it receives is called "card", and the constructor argument that becomes the refresher is called "nav", so a reader has to map each one by hand to understand the calendar flow. Please give the field and parameters names that say what they are, as part of a wider naming cleanup, with no change in behaviour.

Today the constructor takes a CardRequest filter, a TransactionsScreen named card, a TransactionsPanel named nav and a Container. It stores nav in the field refresher, and the Javadoc has to explain that "nav is kept as refresher". Later, onCalendarClicked passes card into CalendarScreen. Once a range is picked, the listener sets the filter type to 1, sets the dates and calls refresher.refresh(card, filter, container). Calling the screen "card" is confusing in a class that also holds a CardRequest filter. The confusion comes only from the names.

I'm renaming the field and parameter card to screen, renaming nav to refresher so it matches the field, and trimming the Javadoc to match. I'm keeping the types and parameter order, so callers need no edits. Java callers pass arguments by position, so they stay as they are. Besides the constructor, only the two uses inside the calendar handler need updating. Other classes in the same cleanup get the same kind of rename, for example addPriceRow's tekst1 and tekst2, and the misspelled locals in CardListView. No new test is needed. A clean compile and the existing behaviour of the period picker are enough.